The karaoke playback and recording screens, along with the CSV parser, still use explicit casts that the compiler and IDE report as redundant. They should read cleanly and compile without those warnings, with no change to lyric highlighting or parsing behaviour.

In the playback tick, PlaySongActivity pulls a Syllable out of Text.get(r).getVector() with an explicit (Syllable) cast, and it casts again inside the loop that sums getData().length() over the earlier syllables. Since getVector() probably already returns a typed collection of Syllable, these casts do nothing and only add noise and redundant-cast warnings. The same pattern appears in RegisterSongActivity. There, the (float) cast on endTime-startTime is also redundant, because the numerator is already cast to float. In ParserCsv, a (String) cast sits on Split[i], which is presumably a String array.

I am removing the casts and leaving everything else alone: the 110689 sentinel checks, the b < size() bound, and the tempSyllaba summation. This keeps the logic identical. I am not changing the collection types themselves. A useful test checks that the highlighted character count stays the same for a known row and time, and that CSV syllable text is still joined correctly.